The feed share screen (ui.feed.FeedShareActivity) and the standalone player screen (ui.player.PlayerActivity) are being retired, along with the older feed bean types they take, FeedDetailQuery and the data.bean.model FeedTimeLineItemModel. The helper that opens each screen by name with sample data still has entries for both. Those entries tie it to classes that are going away, so they block the removal. The helper should stop offering these two screens. Every other screen it opens, including the feed detail screen, should keep working exactly as it does now.

ScreenIntents is a final class with a switch over short screen names such as "ui.activity.WeiboShareActivity". For each name it calls that activity's static start method with a host and sample arguments. Many of those arguments are beans built by bean(Class, json) from small JSON strings. Two cases matter here. The "ui.feed.FeedShareActivity" case builds a FeedDetailQuery from a feed-and-user JSON string and passes "share". The "ui.player.PlayerActivity" case builds a data.bean.model FeedTimeLineItemModel with a title and a video path.

These two cases are the only reason the class imports FeedShareActivity, PlayerActivity, FeedDetailQuery and the data.bean.model FeedTimeLineItemModel. The related feed timeline adapter already uses com.solsator.fitzero.models.FeedTimeLineItemModel. That fits the older bean and the screens built on it being retired. So the fix here is to delete both cases and their four imports.

I considered pointing the cases at some replacement screen instead. The name strings identify specific activities, though, so once an activity is gone its entry has nothing to launch. Moving it elsewhere would only hide that. Deleting the entries is the honest option.

I need to be careful with the switch structure. Removing the PlayerActivity case must leave the break that ends the TrainingPlanMenuActivity case in place; otherwise that case falls through into PunchDetailActivity. The FeedDetailActivity case sits right after the removed FeedShareActivity block and still calls FeedDetailActivity.start(host, "1", "timeline"). It keeps its import, as do the neighbouring Weibo and search imports. I still need to check what the switch does with an unknown name, and whether anything lists "ui.feed.FeedShareActivity" or "ui.player.PlayerActivity" as names to open. That could be a list of screens to exercise or a scan of the manifest. If so, those entries have to go too, or they will now hit whatever the default branch does.

For tests, whatever drives this helper should still open every remaining screen by name. In particular, the TrainingPlanMenuActivity and PunchDetailActivity entries must each start only their own activity. The class should compile without any reference to the retired activities or to the old bean types. It is also worth checking that no remaining sample JSON in this class depends on the removed beans.